The engine's frame clock, render-thread id, handler and texture-creation helpers live in a separate FrameClock holder. That duplicates the application-level holder and leaves two places for the same global state. The frame-time and render-thread queries should all come from one place, and FrameClock callers should move over. CachedTexture should also sit under the image-texture branch of the texture hierarchy rather than directly on the base texture. Cache trimming, texture release and the GL-thread guard must behave exactly as they do now.

CachedTexture reads global state through FrameClock in several places. prepareTextureNow compares getRenderThreadId against the current thread's id and throws "Only the GL thread can prepareTextureNow." when the id is 0 or differs. onDataChanged stamps lastUsedFrame with getTime. trimCache uses getTime to adjust memoryLimit. If more than 300 has passed since lastCheckTime and the limit is not the default, it drops the limit by 5 MB. If the cache is at or over the limit and this is a new check time, it raises the limit by 5 MB when under 300 has passed, then collects candidates. releaseAll records currentFrame from getTime. Each of these becomes a call on the consolidated holder with the same method names. The holder has to expose getRenderThreadId, getTime, currentFrame, currentTimeMillis, getHandler and getInstance with unchanged meaning, or the 300-tick thresholds and frame comparisons silently change.

I am changing the superclass from BaseTexture to ImageTexture. Probably ImageTexture is the shared parent other cached image textures expect. I still need to check that the onDataChanged override and the other overrides still line up, and that nothing relies on CachedTexture being a direct BaseTexture subclass.

This is a wide mechanical rename. FrameBufferCache's idle and trim logic, UvUtils, the widget task manager, the icon and weather views and CarouselScene all switch their FrameClock references. ParticleMesh also changes its field type to TextureConfig, so createTexture and deleteTexture on the holder must accept and return that type. A test should cover the key behaviours. prepareTextureNow must still throw off the GL thread and when the render thread id is unset. trimCache's memoryLimit must step by 5 MB on both sides of the 300 threshold. FrameBufferCache must still skip buffers stamped with the current frame.